The view holders in MessageAdapter and several other adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). This adds noise, and current lint flags these casts as redundant. The casts should go across the adapters without changing behaviour.

In MessageAdapter, PublicMessageViewHolder and PrivateMessageViewHolder assign each field from itemView.findViewById with an explicit cast. The compile SDK probably declares findViewById as a generic method returning T extends View. That lets the compiler infer the type from the field it is assigned to, so the casts are redundant. Removing them changes nothing at runtime. Java's generic erasure still inserts the same checkcast, so a wrong view type in the layout fails the same way.

I'm applying the same cleanup to every view holder and adapter that does this. That covers DownloadedCourseAdapter, OrderAdapter, LeaveWordAdapter, FavoriteFragmentAdapter and the rest, and custom types like KeywordTextView in SearchResultBaseAdapter infer fine too. Casts in other spots still need a look. One case won't compile without a cast or a type witness: a findViewById result passed straight into a method call or chained, where there is no target type to infer from. No new test is needed. A successful build plus the existing screens rendering is enough.